The delta marshallers, such as MapValueDeltaMarshaller and its siblings for enum, set, dynamic, choice and indexed-item deltas, wrap every value read back from an attribute marshaller in an explicit cast before passing it to the setter. These casts are noise, and the extra imports exist only to serve them. The read paths should pass decoded values straight to the setters. Binary and XML behaviour must not change.

Right now, each unmarshall and fromXml path in MapValueDeltaMarshaller wraps the attribute marshaller's result in a cast before the setter call: (Object) for setKey and (TypeDelta) for setValueDelta. The TypeDelta import is there only for that cast. The sibling marshallers follow the same pattern, with casts to String, StringTypeDelta, BooleanTypeDelta, IntTypeDelta and TypeDelta. I think these casts no longer do anything. The attribute marshallers' unmarshall and fromXml probably return a type the compiler can match to each setter's parameter, most likely through generic inference. So I'll remove the casts and the imports that only they used.

This only compiles if inference actually works for every setter. Before I rely on it, I need to check the signatures of AttributeMarshaller.unmarshall and fromXml. One behaviour point matters: a runtime type mismatch used to fail at the explicit cast, and now it will fail at the inferred cast at the same call, so the failure point does not move. I'll reword the SetItemDelta comment so it talks about the setter instead of the cast. The read order and the primitive unmarshallInt path stay as they are. Existing round-trip tests for binary and XML, including null values and the key/valueDelta pairs, should still pass unchanged.